The movie details screen shows no ads at all, even for free users. The settings already let us switch on an Appodeal banner, a StartApp banner, and an Appnext placement, and the layout already has a banner area for them, but nothing on this screen acts on those settings. A free user should get exactly the ads the settings enable: the Appodeal banner, the StartApp banner, and the Appnext banner plus interstitial when a placement id is set. A premium user should see no ad area. Without this, the screen earns nothing from free users.

Right now the activity wires up the play, resume and download buttons and then loads the cast from TMDB, and that is the end of it for ads. The layout probably already has the bannerContainer, the Appodeal banner view, the StartApp banner and the Appnext banner view, but no code touches them. So the container sits at whatever visibility the layout gives it, and every ad network stays silent no matter what the settings say.

I want one place, called right after the button listeners are set in the setup path, that decides everything about ads. It first checks the user: if authManager reports premium equal to 1, it hides bannerContainer and returns, so nothing below it runs and no network gets asked for an ad. For a free user it reads the SettingsResponse from settingsManager once and handles each network by its own flag. If the Appodeal banner flag is 1, it points Appodeal at R.id.appodealBannerView and calls Appodeal.show with this activity and 64, the banner-view show type. The StartApp banner's visibility follows the StartApp flag directly, VISIBLE when it is 1 and GONE otherwise. The Appnext work runs only when the placement id is non-null and non-empty: the banner view gets that id, the BANNER size and a fresh BannerAdRequest, and an Interstitial built with the same id gets the loaded, opened, clicked and error callbacks, then loads and shows.

I am putting all of this in the activity and not in a shared helper because each screen appears to pass its own Appnext callback instances; here those are AdLoadedListener.SECOND_INSTANCE, AdOpenedListener.SECOND_INSTANCE and AdClickedHandler.SECOND, with a new AdErrorListener bound to this activity. Those classes in app.callbacks probably already exist for other screens, so I only import them, along with the Appnext and Appodeal classes and SettingsResponse.

The edge cases worth thinking about are in the flags. An empty placement string must count as "no Appnext", which is why I check both null and isEmpty rather than null alone; otherwise the SDK would get a blank id. The StartApp banner needs an explicit GONE when its flag is off, because hiding only the outer container is the premium path, and a free user still sees the container. Appodeal has no view toggle of its own here: when its flag is off I simply skip it. Whether getUser can ever be null on this screen is something I still need to look at in AuthManager.

The test should open the free-user movie and pin down that bannerContainer is VISIBLE and that startAppBanner is GONE, which, with the test settings probably leaving StartApp off, proves the StartApp flag is read and not just defaulted on. The existing premium-movie tests keep covering the play gate, so this new test only needs to cover the free path.